Signing in while the server is unreachable gives the user no feedback: the login screen just sits there. It should show the network-error message and stay on the login screen. A test should cover this, using the same server-down setup the splash-screen test already uses.

Today `unreachableServerShowsTheErrorDialog` handles the outage inline. It saves `server.baseUrl()`, stops the stub, runs its steps, and in a `finally` restarts `StubServer` on the port it parses from after the last colon of that address. The restart in `finally` matters: if an assertion or `waitUntil` fails mid-test, later tests still find a running server on the same port. The new sign-in test needs exactly this setup. Copying the stop, parse and restart code into it would duplicate fragile port handling, so I am moving it into a static helper on `TestSupport` that takes a `Runnable`. The splash-screen test then becomes a thin call around its existing body. `splash` and `dialog` are declared inside the lambda, so capturing them is not a problem.

On the app side, `LoginScreen` probably gets `""` back from a failed call and currently does nothing with it. I'll add an else branch that posts `network_error` for an empty reply and `server_error_msg` for one it cannot read. The new test should wait for the network-error toast while the server is down. After the server is back, it should assert that no activity was started.